The report query code registers the function's return parameter using the bare number 1111. Nobody reading it can tell which SQL type is meant. This matches a project-wide cleanup of unexplained numeric constants. The query behaviour should stay exactly the same, but the intent should be readable.

In ReportQueries, both methods call prelationdetails through prepareCall. Each sets the string arguments, then calls registerOutParameter(1, 1111) before queryTable. The code works. The problem is that 1111 is a magic number, and the reader has to know that it is the JDBC type code for an implementation-specific type. That is java.sql.Types.OTHER, whose value is 1111, so swapping in the named constant changes nothing at run time. I use the fully qualified name inline rather than adding an import, which keeps the edit small; an import would also be fine.

There are two call sites, the "sdr" and "call" variants, and both need the same swap so they stay consistent. Elsewhere the same pass replaces bare Swing and AWT ints and strings with JOptionPane, JLabel, BorderLayout and similar constants. No test should see a difference. At most, I would check that both queries still return a table as before.